The social job tests already cover the feed and activity jobs, but nothing checks that writing a comment on a post's detail screen reaches the server or that the comment then shows up in the detail's comment list. If posting a comment broke, whether the request was never sent or the list never refreshed, no test would notice. I want a test of this job (J-soc-4). It should go through the real social service's write path to a mock server, check that a POST to the reactions endpoint carries the comment, and confirm the reloaded comments show the new text.

The other tests in this class exercise social jobs against a MockWebServer with a `settle` helper that waits until a condition holds. The post detail flow lives in `SocialFeedPostDetailPresenter`. It takes a post and an `ISocialService` and reports its state to an `ISocialFeedPostDetailView` through `showStatus`. When the view is attached it loads the comments and emits a `SocialFeedPostDetailStatus.Results` holding `comments`. `postComment(text, tags)` sends the comment and, probably, reloads. The risk is that only the reads are covered while the write goes untested.

The hard part is that `SocialService` reads reactions, likes and the user feed through GetStream's cloud, and nothing in the test environment answers that. I don't want to fake the whole service, because then the test would no longer prove the comment is sent. So I build a real `SocialService` over the test `client` and a `GetStreamClient` backed by `UserDefaultsStorage`. I wrap it in an object that delegates `ISocialService` to it and overrides only `fetchReactions`, `fetchLikes` and `fetchUserFeed`. The write stays real and hits the mock server. The reads answer from a local `comments` list. The server dispatcher adds a `SocialReaction` of type comment with the text "Nice one" to that list whenever a request path starts with `/v1/reactions/`, and it answers `{}`. Reads therefore reflect exactly what the server received. If the send never happens, the list never changes and the test fails.

The other collaborators come from `recorder`. `IUserService.getUser` gets an answer that returns a live data of `ana`, so loading user info does not stall. The view implementation records every status and ignores the rest.

For timing, I first settle until some Results status exists, so the initial empty load is finished before I post. Otherwise a late initial load could overwrite the refreshed list, or I could read a stale status. After `postComment("Nice one", emptyList())` I settle until the latest Results shows exactly `listOf("Nice one")`. I filter the comment items to `SocialFeedPostReactionItemType.reaction` and map to `item.content`, which keeps any non-reaction rows out of the comparison. Using the last status rather than any status means the screen really ended up showing the comment.

The test should pin down three things: the shown comments equal the one posted, the first request taken from the server is a POST whose path, with the query string stripped, is `/v1/reactions/`, and the path plus body mention "COMMENT" and "Nice". I check path and body together because I'm not certain whether the reaction kind travels in the query or the JSON. I'm assuming the comment POST is the first request the server sees. The override of reads should guarantee that, but if the initial load sends anything else through the client, this check needs revisiting. No production code should need to change.